The base settings model reaches down into the storage subclass, SpModel, for the editor type its edit blocks receive. The general settings layer therefore depends on one of its own subclasses in another package. A model that does not extend SpModel still has to pull it in just to use edit or runUpdate. The base model should own its edit-block types, and SpModel should keep working for its existing callers. Preferences should also accept a shorter "set this value in this editor" call alongside setValue.

Today SettingsModel imports com.ss.android.framework.storage.SpModel, and its edit, runUpdate and edit(action) methods are all typed on SpModel.Editor and SpModel.EditAction. Yet SpModel extends SettingsModel, and its Editor is just an empty subclass of SettingsModel.BulkValues. So the dependency runs backwards. The editor adds nothing beyond BulkValues, and writeBulk only needs BulkValues. That makes the cause purely where the types are declared.

I'll declare an empty Editor extending BulkValues and an EditTask interface inside SettingsModel, retype the three methods onto them, and drop the import. Simply using BulkValues in the signatures would also compile. But a distinct Editor name keeps edit-block lambdas readable and leaves room to give the editor its own API later. In SpModel I'll turn EditAction into a sub-interface of EditTask, so existing EditAction implementations can still be passed to edit. Its own Editor goes away, because subclasses already inherit the unqualified name Editor. Any code naming SpModel.Editor explicitly, including Kotlin lambdas typed on it, probably needs updating to SettingsModel.Editor, and that still needs a look across callers. I'll also add set(value, editor) on the preference as a plain alias of setValue.

Tests should confirm that values set inside an edit block, through runUpdate or through an EditAction, are written together once the block ends. They should also check that set and setValue stage the same value in the editor.